The shared base classes and extension helpers now use one set of parameter and property names. Screens such as the catering activity still call the old names, so they no longer build against the new signatures. Move each call site to the current names so the module compiles again, with the same behaviour as before.

This activity still targets the old API in three places. It overrides a getViewModel() function that returns CateringViewMode::class.java. It calls addDividingLine(b = 4) on the hot-items RecyclerView. It builds BannerInfo with textInformation, imageInformation and urlInformation. The base class now probably expects an overridable viewModel property rather than that function, and the named arguments no longer match. The sibling activities show which names to use: viewModel as a property, BannerInfo(title, imagUrl, linkUrl), and addDividingLine taking width. The name imagUrl looks odd, but it is what the other screens pass, so I follow it rather than "correcting" it here.

For the divider, the old b probably means the bottom spacing. That makes height the right fit for this vertical gap in a 3-column grid. The enterprise screen maps its old mEndMargin to width instead, so I still need to confirm what the helper does with each argument. I also need to check the rest of this file for other renamed parameters, such as setXBannerData or initToolbar. The build compiling is the main test. After that I should check that the banner still shows its images and opens the right links on click.